When a user logs out from the settings, the rent-to-own tab of the main screen keeps the operator's page it loaded while signed in, with the user's id still in its address. The tab should reload as a signed-out page, with no user id. Only the main screen being shown should react: a main screen that Android has already destroyed, for example after the user left it and came back to a new one, must not be reloaded. Otherwise the operator's page goes on treating the visitor as the person who just logged out.

The rent-to-own tab, RentForSailFragment, shows the operator's page in the WebView with id wv_webpage. When a user is signed in, that page's URL carries a userId query parameter. Tapping a car link on it opens WebActivity with the car's URL and the title 车辆详情, and the existing test already covers that. What I need to look at is how the fragment finds out that the user logged out. The logout itself starts in SettingsActivity: the btn_exit_login button, then a confirmation dialog whose button reads login_exit_str.

The failure I want to guard against is a logout that leaves the shown page signed in, or that reaches the wrong screen. The likely cause is that the reload is hooked to something that lives longer than the main screen. That could be a listener registered and never removed, or a reference that points at the first fragment that was created. If so, after Android destroys one MainActivity and the user gets a new one, the logout signal goes to the dead fragment's WebView. The live one keeps its userId. I still need to confirm exactly where the notification is held before I change anything.

My fix is to tie the subscription to the fragment's own lifetime. It registers when its view exists and drops the registration when it is destroyed, so only the fragment of the main screen currently shown reloads its page. One alternative is to rebuild the URL and reload on every resume. That would reload the page each time the user comes back to the tab, losing their place, and it still would not say why a destroyed screen gets touched. Another is to have the settings screen reach into MainActivity directly. That couples two screens and breaks the same way once the activity is recreated. Keeping the reaction inside the fragment, scoped to its life, seems the smallest correct fix.

There are edge cases. The destroyed screen must not crash when a logout arrives and must not load anything, so its WebView keeps the URL it last loaded. The signed-out URL has to differ from the signed-in one and must not contain userId at all, not even an empty value. The main screen opens other screens at launch, so in the test I drain those started intents before following the drawer. That way the next started activity is really the settings screen.

The test drives the whole path on one flow. It signs in with TestApp.signIn and opens a first main screen on the rent-to-own tab, recording that WebView's last loaded URL. Then it pauses, stops and destroys that screen through Instrumentation. A second main screen opens the same tab, and the test checks that its URL has userId 10001. Next it opens the drawer with tv_main_user and then tv_main_drawer_settings, builds SettingsActivity from the started intent, taps btn_exit_login, and clicks the dialog button by its text. A small helper walks the dialog's views to find a TextView with that text and clicks it.

After the main looper idles, the test pins down three things. The shown WebView's last URL differs from the signed-in one. That URL has no userId parameter. The destroyed screen's WebView still reports the URL it had before. It ends with TestApp.waitForReplies so no backend reply leaks into the next test. I also update the class comment to say that a logout reloads the page of the main screen shown.